The pregnancy week details flow carries its tracking data under three different types. The deep-link entry wraps the article in one, the argument helper accepts a second, and the stage detail fragment reads back a third. The data put into the arguments should be the same parcelable type that the fragment reads. Its fields should match what the tracker reads from the article, so the screen's content view tracking is built from consistent data.

Today each step of the week details flow uses its own type. DeepPregnancyWeekDetailsActivity builds an ArticleTransition from the content article. PregnancyWeekDetailsActivity.putImageArgs takes a TrackingInfo. StageDetailFragment keeps a TrackingData, fetches it from its arguments with getParcelableCompat under TRACKING_DATA_KEY and passes it to TrackingManager.isMissingOrInactive in onFirstScreenView. With three types, what is written and what is read back can probably disagree. NativeArticleTrackingData is already a Parcelable copy of an article's tracking fields, so I'll make it the single type across all three places. It can currently be built only from a NativeArticle, though. I'll give it a constructor that takes a content Article and fills link, title, contentType, personalizationType, curationSource, templateType, contentIdentifiers, category, subcategory and pageId from TrackingDataResolver.resolve. That way the values match what the tracker itself reads, and no second extraction path can drift from it. For this path, trackingAllowed comes from article.isDisplayable().

isMissingOrInactive needs something it can check, so the class will implement VisibilityCheck, with isDisplayable returning trackingAllowed. That also covers instances built from a NativeArticle, where isDisplayable reflects isTrackingAllowed. I still need to confirm that trackingAllowed survives the Parcel round trip. I also need to find any other callers of putImageArgs and remaining uses of ArticleTransition or TrackingInfo in this flow. Tests should pin down a Bundle round trip into the fragment, resolver-equal field values, and isDisplayable following an enabled and a disabled article.